The music browser service gets its injected dependencies from the wrong app bindings. Several of its lazy fields (the lifecycle tracker, notifications, session state holder, session activity factory and feature flags) are wired to unrelated providers: the player controller, the offline store, plain preferences and so on. When the service first reads one of them, it gets an object of the wrong type, or nothing usable. Each field should resolve to the binding that actually provides what the service expects, so the service can start, report its lifecycle and build its session.

The member injector for InjectedMusicBrowserService fills each owner field with DoubleCheck.lazy over a component provider. Many of those pairings do not match the field's name, among them these five. lifecycleTrackerProvider points at mediaSessionStateProvider. notificationsProvider points at the music graph's mediaSessionControllerProvider. stateHolderProvider points at playerControllerProvider. sessionActivityFactoryProvider points at offlineStoreProvider. featureFlagsProvider points at preferencesProvider. The lazies hide the mismatch until first use, so the failure most likely shows up as a cast error inside the service, far from this wiring.

I am pointing each of these fields at the binding named for it: appComponent.lifecycleTrackerProvider, mediaBrowserNotifications, browseRootProvider, sessionActivityFactory and featureFlagsProvider. browseRootProvider is documented as the browser service's session state holder, a cached StateHolder3, so the service and MusicMediaSessionCallback share one instance. appComponent.lifecycleTrackerProvider is unbound today, so it also needs a real cached binding: a small ServiceLifecycleTracker that records whether the service is running and whether the last destroy happened in the background. I could keep the old providers and cast at the use sites, but that would only hide wrong objects. Binding by role is the fix. The other fields (controller, session holder, queue restoration and so on) I am not touching in this pass. They still need a separate look.

A test should inject a service instance and resolve each of the five lazies. Each should return an instance of the field's declared type, and repeated get() calls should return the same object. The lifecycle tracker should report running after onServiceCreated. After onServiceDestroyed it should report not running and keep the inBackground flag it was given.